The parcel creators name their helper methods inconsistently. AchievementEntityCreator has writeEntityToParcel, parseFromParcel and newEntityArray, while the room, game request, stock profile image and profile settings creators each use different names again. Anyone reading or adding a creator has to learn a new set of names each time. The helpers should share one set of names across every creator, and the parcel format must stay exactly as it is.

In AchievementEntityCreator, the static writer writeEntityToParcel writes fields 1 to 16 plus version code 1000. createFromParcel delegates to parseFromParcel, which switches on each header's field number. newArray delegates to newEntityArray. RoomEntityCreator does the same jobs under writeRoomEntityToParcel, readRoomEntity and newRoomEntityArray, and three other creators call their writer writeEntity. I want one vocabulary that echoes the Parcelable methods themselves: writeToParcel for the static writer, readFromParcel for the reader, createArray for the array factory. I am only renaming. The field ids, the write order and the defaults for missing fields all stay as they are, so existing parcels still read the same way. A field number still has to match between writer and reader, and the class comment now names writeToParcel and readFromParcel.

The callers have to follow. AchievementEntity.writeToParcel calls the creator's static writer, which now shares its name, and the call resolves because it is qualified with the class name. In RoomEntity, the downgradeable creator overrides readRoomEntity and calls super, so the override and the super call must be renamed together with the base. Otherwise the super call no longer compiles. Its comment about the flat layout also names that method. Anything else that calls the old names probably needs a search to be sure. A test should round-trip an AchievementEntity through a Parcel and compare the fields. It should also confirm that newArray returns an array of the requested size.